When the page's loader hands the novel reader a result that is malformed or missing a field, parsing throws on the UI thread and can bring the reader down. A bad or incomplete result should be dropped quietly so reading continues.

Right now onNovelData posts a Runnable to the UI thread that builds a JSONObject from the result string and reads every field with getString or getInt. A comment there already says that a result missing any key throws JSONException and nothing is applied. Because that exception is thrown inside the Runnable on the main thread, nothing catches it. So one bad payload from the JavaScript side probably crashes the activity rather than just being skipped.

I'll wrap the whole body of the Runnable in a try that catches JSONException and does nothing. The other route the code suggests is switching to optString and optInt, but that would apply partial data with defaults, and the comments show all-or-nothing is the intent. With the catch, a thrown result also skips the closing Handler().postDelayed preLoad() call. That means a bad result stops the preload chain instead of retrying every 300 ms, which seems acceptable but is worth confirming. Only JSONException is caught, so other exceptions still surface. A test should feed invalid JSON and a result missing a key and check that there is no crash and no state change.